The reducers that implement HomeProcessor name the incoming ViewState parameter `processor`, which misreads as the reducer itself rather than the state being transformed. Rename it across every reducer so the code reads clearly, with no change in behaviour.

Every HomeProcessor reducer overrides invoke with a ViewState argument called `processor` and returns a copy of it. In FlagIconReducer that reads as `processor.copier.copy(...)`, which suggests a processor is being copied when it is really the current view state. Besides renaming the parameter to `state`, I also rename the local `flag` to `flagDescription`, since it matches the FlagIcon field it feeds and stops `flag` from sounding like a boolean. The logic stays as is: a blank city falls back to the country, and the resource name is "flag_" plus the lowercased isoCode.

This is a pure rename, so I apply it consistently in ResetStateReducer, ClearFlagsReducer, ConnectionInfoReducer and the other reducers, not just here. The parameter name in the HomeProcessor declaration itself probably wants the same rename so the overrides match it and no named-argument call breaks. Existing reducer tests should pass unchanged.